Many screens still cast every findViewById result to the type of the field it is stored in, for example writing (RecyclerView) v.findViewById(ViewIds.vignettes_list) when courseList is already a RecyclerView. These casts are redundant now that findViewById is generic, so they clutter the view setup code and trigger "redundant cast" lint warnings. The fragments and activities that bind views this way should be cleaned up so view lookups read plainly and the warnings go away. Nothing should change for users: every screen must inflate and behave exactly as it does today.

Right now the view setup in this fragment, where memberId and myDashboard are read from the arguments, wraps each lookup in an explicit cast. Examples are RelativeLayout for loadingLayout and noResultsLayout, RoundedImageView for coverImage, ImageView for filterButton, LinearLayout for filtersContainer, and TextView for the vignette count, hours and success-rate fields and their labels. The casts were needed when findViewById returned a plain View. Today it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and the casts add nothing. That inference depends on compiling against SDK 26 or later, which is probably already the case, but I still need to check the build config.

I am choosing the plain cleanup over the other options. Suppressing the lint check would leave the noise in place. Moving to view binding would be a much larger rewrite of every screen. Removing a cast does not weaken runtime checking for a field assignment: with an inferred T, the compiler still inserts a checkcast to the field type, so a mismatched id still fails with the same ClassCastException.

Two spots need care. When a lookup has no assignment target, as in ((Button) v.findViewById(ViewIds.no_results_button)).setText(...), T has nothing to infer from, so that cast stays. The searchInput local is declared as TextView but cast to EditText. Dropping that cast would quietly change the type being checked from EditText to TextView, so I leave that line alone rather than fold it into this sweep. The same mechanical edit applies to the other screens that use this pattern: the second VignettesFragment setup, SupplementalMaterialsFragment in both its filterable and lecture-or-curriculum branches, Activity_PendingEnrollmentRequest, FormFragment, and more. Each one follows the same rule: strip the cast only where the result goes straight into a typed variable or field.

There is no behaviour to test beyond what exists today. The project must compile, the redundant-cast lint warnings should disappear, and each touched screen should still inflate. A smoke test that creates this fragment and asserts courseList, filterButton, nameText and the statistic fields are non-null after onCreateView would confirm that every lookup still resolves to a view of the expected type.